In the inspection count list's month picker, scrolling the wheel changes the filter start time at once, even if the user then cancels or clears instead of confirming. The chosen time should take effect only when the user taps submit, so that backing out leaves the previous filter untouched.

Right now the picker's OnTimeChangeListener writes TimeTools.createTime(time) straight into the activity field startTime on every wheel change. So the tv_cancle and tv_clear paths inherit whatever the user last scrolled to, and only tv_submit is meant to commit. The fix is to keep the scrolled value in a local holder for this dialog, a one-element final String array, since the anonymous listeners need a mutable slot they can capture. The submit handler then copies it into startTime before its existing isEmpty check and six-digit year/month formatting. I prefer this to saving and restoring startTime on cancel, which would also have to cover dismissal paths I would need to audit.

If the user submits without touching the wheel, picked[0] stays null, so startTime keeps its earlier value and submit acts as before on it. The cancel and clear handlers probably need a look to confirm they don't rely on startTime having been updated mid-scroll. A test should scroll, cancel, and check that startTime is unchanged, and should also check that scroll then submit commits the new value.